Saving a created or updated recurring account entry builds its database row by hand from the raw server JSON: version, id, account and JSON text. This repeats the mapper's record logic. These rows should go through the shared PayloadMapper conversions, so every stored recurring entry gets its columns the same way.

Today StoredRequest only wraps the JSON and turns it into a FeedCommandDomain through toRecord. PayloadMapper's toStoredRecord and toDomainCommand expect a request that carries its version, id and money account as plain fields, plus a toDomain method. StoredRequest has none of these, so AccountEntriesSource can't hand its server answers to the mapper. I give StoredRequest those three values, read once from the JSON with AccountEntriesSource.text: version parsed as an Int with a fallback of 1, id, and account_id. I also add toDomain returning FeedCommandDomain. AlbumCommandRequest gets the matching treatment for entries, including the counter account. Reading the values in the class keeps the mapper a dumb copier and leaves serialization untouched.

Two behaviours shift and need a look. The account now comes from the answer's account_id, not the path's accountId. updateRecurring's fallback becomes 1 instead of version + 1 when the answer lacks a version. Tests should pin the version parse and its fallback, id and account_id extraction, and that toDomain matches toRecord.